Test helpers for collecting dropped items are duplicated. The farming test base has its own drops() helper, while the GUI, persistence, cigarette and API tests each inline the same scan of Item entities. Every test class should share one way to read the world's dropped stacks, so the tests stay consistent and shorter.

Right now FarmTestBase defines drops() by looping over world.getEntitiesByClass(Item.class) into an ArrayList, and drops(String id) filters that by id. Tests outside the farming package, such as GuiSafetyTest, PersistenceTest, CigaretteTest and ApiTest, cannot reach it. They repeat the scan over Item entities, and each one imports Item just to do that. The helper simply sits too low in the hierarchy. Its body belongs in BrarevikTestBase as a protected method, written as a stream returning toList(). FarmTestBase then keeps only the id-filtered overload, which calls the inherited drops(), and it drops its ArrayList import.

One subtlety is that toList() gives an unmodifiable list, where the old helper returned a mutable ArrayList. I should check that no farming test mutates the result. The callers' assertions must stay the same: the amounts list in GuiSafetyTest, the first seed in PersistenceTest, the stick butt checks in CigaretteTest, and the empty check in ApiTest. Passing these unchanged tests is the real check here. I'll also correct the stale class comments while I'm in these files.